Callers, including Java code, need a few more things from the subscription utilities object. They need the regular typeface from the app's font configuration, falling back to the default face when it is absent. They need a way to ask whether the user is logged in. They need a place to keep the currency code the plan page reads from Play Store product details. The existing price formatter must also be callable statically from Java.

Today SubscriptionUtils2 gives a medium typeface helper that reads SubscriptionUISdk.appConfig's themeConfig.fontsMap, but it has no regular counterpart. It also has no simple logged-in check, though hasSsoSession already decides whether the SSO model carries a non-empty ssoId. There is nowhere to keep the Play Store currency code once the plan page has found it. formatPrice is a plain member of the object, so Java callers have to go through INSTANCE. I add getRegularTypeface in the same style as the medium helper. It returns fontsMap["regular"] cast to Typeface when the map is non-null, non-empty and holds that key, and Typeface.DEFAULT otherwise. The cast will throw if the entry is some other type, which is probably consistent with the medium helper, but I should check that.

isUserLoggedIn just delegates to hasSsoSession, so the two never disagree. playStoreCurrencyCode is a nullable @JvmField var that starts as null; the plan page code that fills it still needs wiring. formatPrice gets @JvmStatic without any change to its behaviour. Tests should cover the typeface fallback with a null map, an empty map and a map missing the key, and confirm that isUserLoggedIn matches hasSsoSession.